In the backyard screen, the tab strip under the collapsing app bar keeps forcing re-layouts. Each time the bar lays out, its offset listener runs again and sets the tab height again, even when the height is unchanged. This loop wastes work and can make scrolling janky. The tab bar should resize only when collapsing or expanding actually calls for a different height.

Right now the OnOffsetChangedListener on mAppBarLayout checks whether the absolute verticalOffset equals getTotalScrollRange(). When the bar is fully collapsed it takes mTabLayout's layout params and sets a new height, apparently 40dp collapsed and 32dp otherwise. It does this on every callback. Assigning layout params asks for a layout, and the app bar calls its offset listeners during layout, so an unchanged height still triggers another pass, and another. That is the loop.

The smallest fix is an early return at the top of the listener. It compares the current params height with DensityUtil.dip2px of the target for this offset, using the same fully-collapsed test to choose 40 or 32. I prefer this over removing and re-adding the listener or posting the update, because it keeps the current branch logic and skips only no-op writes and their Log.d call. If dip2px rounds consistently, the comparison is exact. A test should check that repeated offset callbacks at the same state leave the height alone and request no layout, and that crossing the collapse threshold still switches between the two heights.